The news list closes itself with a "no internet connection" toast when the device is offline or the server answers 404. It crashes the app instead in two other cases. The first is when the device is online but the news server cannot be reached at all. The second is when the user leaves the screen while the request is still pending and the failing answer arrives afterwards. In both cases the user should see no crash. An unreachable server should be handled like being offline: show the toast and close the screen. A late failure after leaving should do nothing.

In the fragment's background runnable, I build the request with HttpRequest.get and then evaluate NetworkUtils.isConnected together with request.code() != 404 in a single if. When the server cannot be reached, request.code() throws HttpRequest.HttpRequestException. Nothing catches it, so the worker thread dies with an uncaught exception. request.body() is also called outside the try around parsing, so a failed read escapes in the same way. The failure branch calls getSherlockActivity().runOnUiThread. If the fragment has been detached while code() was blocking, getSherlockActivity() is probably null. That means the call throws before anything is even posted.

I will wrap the connectivity and status check in a try and treat HttpRequestException as "not answered". An unreachable server then falls into the same toast-and-finish path as being offline or a 404, and everything else still goes on to parsing. I will move request.body() inside the existing try so that a read failure is logged like a parse failure and the progress view is still dismissed. I still need to confirm that the catch there actually covers HttpRequestException, because it is unchecked. For the failure branch I won't keep runOnUiThread behind a null check. That call itself needs the activity, and the activity can be null at the moment the answer arrives. Instead I will post through the fragment's handler, which the success path already appears to use. Inside the posted runnable I will check getSherlockActivity() for null, so that a detached fragment simply skips the toast and the finish.

The tests should cover two things. First, when the proxy points at a closed loopback port, the activity finishes and the latest toast is the no_internet_connection string. Second, when the screen is paused, stopped and destroyed before a 404 is written back, no uncaught exception reaches the default handler. The existing offline test should keep passing unchanged.